When the server returns no news and the list falls back to the locally cached rows, the list on screen shares its data with the cache. A later reload of the cache then clears and refills what the user is looking at. The shown list should keep its rows until the fragment itself replaces them.

Today, in the MSG_REFRESH_NEWS branch where the online result is empty but news_list_cache is not, the code assigns news_list = news_list_cache. From then on both fields point at one list object. getNewsFromDB() works by clearing and refilling news_list_cache, so any later call empties and rewrites the displayed list as a side effect. I could change getNewsFromDB() to build a fresh list instead of reusing the cache object, but that changes every caller's assumptions. The smaller fix is to give news_list its own ArrayList<NewsHolder> copy of the cached rows at that point, so only the cache changes on a reload.

I also need to keep the comment on the "more" path accurate. That path assumes news_list is still empty while the cached rows are on screen from news_list_cache. When MSG_REFRESH_NEWS shows the cached rows, news_list now holds a copy of them. In that case an empty result has already set mNoMore, so no "more" request reaches the path, and I'll note that there. It still needs a look whether the adapter holds its own reference to news_list or to the cache.

A test should pin down two things. First, after an empty server result with cached rows, calling getNewsFromDB() with different database contents leaves news_list unchanged. Second, the empty view still appears when the cache is empty.